The name "categoryId" is misleading in the games pager and the games fragment. It holds a whole GameCategory object in the adapter, and the category title string in the fragment, never an id. The name should say what the value actually is, so readers and tests stop assuming an identifier.

In CategoryPagerAdapter.createFragment I take this.categories.get(position) into a local called categoryId. That value is a GameCategory. Its title becomes the "category" argument for a new GamesFragment. GamesFragment.onCreate reads that key back into a public field, also named categoryId, and falls back to an empty string when the arguments or the key are missing. The field holds the title, not an identifier, so the name misleads.

I'm renaming both the local and the field to category. The bundle key "category" and the null-check message already use that word, so the names will match them. Behaviour stays the same: same key, same empty-string fallback. In the fragment, a local named category already reads the field. That read has to go through this.category so the local doesn't just refer to itself. GamesPagesTest filters fragments by the field, so it needs updating. After the change it should still find the grid whose fragment's category equals the tab title.